The shared click listener that dispatches taps by screen index has fallen out of step with the screens and view models it drives. Views, view-model methods, fragment factory parameters, callbacks and the analytics package have been renamed or reworked elsewhere, so this listener no longer builds against them. Update it to work with the current APIs while keeping each branch's behaviour: the same buttons are disabled to stop repeated taps, the same dialogs and screens open, and the same actions run. The country-selection flow should also pass the chosen country through to the view model rather than dropping it.

This listener takes a target and an index and casts the target to a specific fragment per branch. Nearly every branch reaches into that fragment's binding, view model or helpers by name, so when those names change elsewhere, this file breaks. Many have changed at once. The analytics types now live under `analytics` instead of `app.utils`. The parent interface for adding a bank account exposes `refreshAccounts()` instead of `onAddBankAccountDismissed()`. Several bindings were renamed: the claim and onboarding buttons are now `btnConfirm`, the portfolio toggle is `imgMask`, the stake amount field is `etCoin1`, and the withdraw bank-account field is `bankAccount`. The staking fragment's `instrument` is now `coin1`, `SharedPrefs.getActivities()` became `getAccountPositions()`, and the wallet view model's `getWalletBySymbol` became `findProductBySymbol`. Sibling listeners are being moved to the same names, such as `etCoin1` on the staking screen, so I'll follow those.

The claim branch currently builds a `ClaimApiRequest` and calls the API directly with a `ClaimObserver`. The view model now owns that flow through `createTxRequestAndClaimBtz()`, so I'll call it and drop the `ClaimObserver` import. I'm not moving the request logic into the listener, because the view model is now the place that builds the transaction request. The button is still disabled before the call, and the comment saying nothing in this branch re-enables it stays accurate. I'll leave the `claimHandler` local alone for now. It's no longer passed anywhere, but it does no harm.

`FiatWalletsFragment` is read through `getCachedView(R.id.lblAvailableBalance)` with a cast to `TextView`. The fragment now has a binding with `fiatBalance`, so I'll call `performClick()` on that. The binding property is typed, so a lookup miss can no longer make the cast fail.

The onboarding branch needs the most care. `OnboardCountryFragment.newInstance` now takes `showBack`, `selectedCountry` and `countries` in place of `onboarding`, `onboardCountry` and `mASelectedLanguage`. Because the call uses named arguments, every name has to match or it won't build. The values keep the same roles: back shown as true, the stored onboard country, and null for the list. Inside `onCountrySelected`, the old code made a progress bar visible and called `viewModel.setNetwork()`, which ignored the `country` it was given. I'll use `showLoad(true)` and `viewModel.submitCountry(country)` so the choice actually reaches the view model. The callback still runs only when the pushed screen reports a choice, not at click time.

On the country screen, `callback` is nullable now, so I'll use `callback?.onCountrySelected`. There is an edge case: with a null callback, `btnConfirm` still gets disabled and nothing is reported, so the user would be stuck. The callers that open this screen probably always pass one, but that still needs a look. If `selectedCountry.value` is null, nothing happens, as before. In the USDF activity-log branch, `productId` is still null when no position has symbol "USDF", and that null goes into the fragment arguments unchanged.

Testing this file means at least that it compiles against the current fragments. Beyond that, a test should dispatch each affected index and check the effect. Claiming should disable `btnConfirm` and call `createTxRequestAndClaimBtz()` exactly once. The country-confirm tap should disable `btnConfirm` and pass the selected country to the callback. That callback, from the onboarding branch, should call `showLoad(true)` and `submitCountry` with the same country. The bank-account dismiss should call `refreshAccounts()` on the parent. The stake instruction dialog should show text built from `etCoin1` and `coin1`'s decimal places and product.